The history-replay code in the ActionLog class is hard to read because its local variables and one parameter have short, cryptic names: a leading "e" on the action log parameter, a map and a list of stored track lists named after abbreviations, and a settings object called just "set". I'd like these renamed so each name says what it holds, making the duplicate-lookup, track-list merge and settings comparison easy to follow. Nothing about how history entries are stored, merged or applied should change; this is purely a readability cleanup.

The static helper getOrCreateEquivalentActionLogRO takes its argument as eActionLog. What the "e" prefix means is unclear, and it appears nowhere else in the method. The method queries ActionLogRO by eventDate, targetTypeDesc and targetObjId. If nothing matches, it opens a transaction, creates the object, fills it through FillFromActionLogObject and commits. Calling the parameter actionLog fits the class name and reads better in the three query conditions and the fill call. The method is static, so it cannot see instance fields. I still need to check that no static member named actionLog would be shadowed in a confusing way.

In the track-list branch of the replay loop there are three vague names. trackRO is really a map from title to the stored TrackListRO, so I'm renaming it trackListsByTitle. tModel is the findAll result that feeds that map, so it becomes storedTrackLists. traRO, used in both the create branch and the merge branch, becomes trackListRO. The names should describe what the values hold, not shorten the type name. The lookups through containsKey and get, the createObject call keyed by tTitle, and the copyToRealm and copyToRealmOrUpdate calls keep the same arguments in the same order. Only the identifiers change.

In the settings branch, set is the value returned by SettingsDto.getSetting(context). Next to newSettings it could easily be read as a verb or a collection. I'm calling it currentSettings so the comparison reads as new against current. The newSettings.getLastChangeDate() > currentSettings.getLastChangeDate() check stays exactly as it is, strict greater-than included, so an entry with an equal date is still ignored.

I'm not touching loop variables like p, j and k, or tTitle and tItems. They are short-lived and clear enough in context, and renaming them too would make the change larger without making it clearer. The comments around these blocks describe behaviour, not variable names, so they stay accurate as they are. The map is filled once per history entry, and lists created later in that entry are not added to it. That behaviour stays exactly as it is now. This cleanup is not the place to change it.

The main risk with renames is a collision or a missed occurrence. Every use of the old names has to be replaced within its scope. I need to confirm that trackListsByTitle, storedTrackLists, trackListRO and currentSettings aren't already declared in the enclosing method, where they would clash or shadow. The two trackListRO declarations sit in the separate if and else blocks, so they don't conflict with each other. The old names were all local, so no other file refers to them, and nothing outside this class should need to change. A compile of the project should confirm that.

Tests should show that behaviour hasn't changed. Replaying an entry that matches an existing record on event date, target type and target id should create no duplicate. Merging a stored list [1,2] with an incoming [2,3] should give [1,2,3], and replaying the same entry again should add nothing. An incoming title that isn't stored yet should create a new list with all the incoming items. For settings, an entry with a later last-change date should replace the stored settings, and one with an equal or earlier date should leave them as they are.